When the designer is launched through the generated JNLP with an `--open` parameter, the file to open gets lost. The launched application receives the `--openUTF8encoded` flag with no value, so the requested report never opens. The location must reach the application intact, including non-ASCII characters.

In the argument-copying loop of DesignerJnlpServlet, when the key is `--open`, the code swaps the parameter for its UTF-8 encoded variant. It then adds the bare string `--openUTF8encoded` to the application descriptor and returns true. `val` is never used. The comment says the intent is to pass the encoded value, but the value is dropped, so the designer gets a flag with nothing to open. The fix is to append `=` plus `URLEncoder.encode(val, "UTF-8")` to the argument. URL encoding keeps spaces, umlauts and other characters that JNLP or the command line might mangle inside one token. The receiving side probably decodes with URLDecoder, and that needs a look.

`URLEncoder.encode(String, String)` declares UnsupportedEncodingException. UTF-8 is always supported, so I wrap the exception in IllegalStateException rather than change the method signature. Note that URLEncoder turns spaces into `+`, so the decoder has to be form-decoding. A test should request the JNLP with an `--open` value that has spaces and non-ASCII characters, then check that the argument appears as `--openUTF8encoded=` followed by the encoded value.